Loading and saving the module config can leave the config file handle open. This happens when an error occurs partway through reading or writing, and possibly on every call. Leaked handles pile up over a long session. On some platforms they can also block the later delete and recreate of the same file. The reader and the writer should always be released, whether the operation succeeds or fails.

In ModuleConfig, the load routine declares a BufferedReader over a FileReader on getFile() inside the try block. On failure, the catch logs Strings.strings[17] and prints the trace, but nothing closes the reader. save() has the same shape: it deletes the file, recreates it, and opens a BufferedWriter inside the try. It then calls MacroCrypto.saveMacros() and does more work. Several catches follow, such as the IllegalAccessException handler, and none of them close the writer. I can't tell from this part of the method whether the success path closes either stream. Any exception mid-way certainly leaks the handle.

I'll hoist each declaration above its try, initialise it to null, and close it in a finally with IOUtils.closeQuietly. The settings export and import code uses the same approach. closeQuietly should tolerate null, which covers a failure before the stream opens. It also swallows close-time errors, so the existing logging stays as it is. If the body already closes the stream, the second close is harmless. This needs the IOUtils import. A test should force a failure mid-read and mid-write and then check that the file can be deleted or reopened.